The CustomCondition implementations name their interface-method parameters inconsistently: arg1, paramObj, paramObject and paramMboSetRemote all appear. Parameter names should be uniform across these classes so they read alike and are easier to compare and maintain. Behaviour must not change.

IsExpandTopologyManagementPlan implements CustomCondition with two methods. evaluateCondition takes (MboRemote mbo, Object arg1), and toWhereClause takes (Object paramObject, MboSetRemote paramMboSetRemote) and just returns null. Sibling conditions use other names for the same parameters: HasEventsToDistribute uses paramObj, and DoRetryCondition uses arg1 in toWhereClause. The names are leftovers and say nothing about meaning. I'm settling on param for the Object argument and msr for the MboSetRemote. Where an existing name such as mboSet already reads fine, as in DoRetryCondition, I leave it alone.

This is a pure rename. Java parameter names are not part of the signature, so @Override and callers are unaffected. I still need to check that arg1 and paramObject are not used in the method bodies beyond the return. Any leftover use would fail to compile, so the build catches it. In HasEventsToDistribute the @param javadoc tag has to change along with the name. No new test is needed. The existing condition tests should pass unchanged.